The inventory update list no longer compiles. The rows that fill the provider, number type and connection type suggestion lists build their adapters in a form the build rejects. That blocks building the app and running the Robolectric start and tests. The code should compile, and these three fields should offer the same vendor lists they offer today.

In InventoryUpdateListAdapter, each row sets an adapter on the AutoCompleteTextView inside til_provider, til_num_type and til_conn_type. Each adapter is a CustomArrayAdapter<String> built from a string array resource (vendor_providers, vendor_num_types, vendor_connection_types) through arraytoList. The compiler fails on the type argument. Probably CustomArrayAdapter is declared without a type parameter, perhaps as a subclass fixed to String, so writing <String> after it is an error. I still need to confirm that in its declaration.

The smallest fix is to drop the type argument at the three call sites and leave the constructor arguments unchanged. Making CustomArrayAdapter generic is the other option, but that would ripple into its own body and into any other users of it, for no gain. If it turns out to be generic after all, dropping the argument only produces a raw-type warning. Either way the click listener that opens the suggestion list keeps working as it does now. I should search for other places that write CustomArrayAdapter<...> in the same way. The check is that the project compiles, and that a row's three fields still list the resource strings when clicked.